The VIP purchase fragment is out of step with the shared purchase-screen building blocks. It imports the card-list adapter from a package it no longer lives in, and its discount and product tap handlers use names that no longer match the listener interfaces, so it fails to build. I want the fragment to work with the shared adapters again. Discount taps, product taps and description-page changes should reach it the same way they do on the other purchase screens.

Right now the fragment imports CardListAdapter from the cardlist package. It overrides onDiscountClicked and onProductItemClicked with @Override. It hooks itself to the description CustomViewPager through a call named c(this), and what that does is unclear from its name. The other purchase screens (DiamondVipPurchaseFragment, PurchaseSuperLikeDialogActivity, PurchaseWePointsDialogActivity) are being moved to one naming: onDiscountClick for DiscountAdapter.DiscountClickListener and onItemClick for the purchase-item listener, with CardListAdapter imported from the adapter package. Against those interfaces, this fragment's @Override annotations no longer match anything and the old import does not resolve. I could add bridging methods under the old names, but that keeps two spellings around. Renaming to the shared names keeps every screen identical.

For the pager, I will register the fragment with addOnPageChangeListener(this), the same call the sibling screens now use, so page changes clearly come back to it. The method bodies stay as they are: the rapid-click and null-activity guards, the bounds check on positions, and the offscreen limit of page count minus one. Any other classes that implement these listeners still need a look. A test should check three things: a discount tap opens its link, a product tap at a valid index starts the purchase flow for that item while out-of-range indexes are ignored, and swiping the pager delivers page-change callbacks.